The Alipay and WeChat pay screens report failures (app not installed, payment failed, a memo from the pay result) through the VIP view model's cycle result. They should build with the current shape of the result error type and match how other screens create error results, without changing what users see.

In AliPayActivity, failures are posted to `cycleResult` as `new Result.Error<>(...)`. This happens when Alipay is missing on the pure-contract path, when the pay result carries a memo, and in the default `pay_fail` branch. WxPayActivity does the same when WeChat is missing. Other callers, such as the favourites fragment, build `new Result.Error(...)` with no type argument. So `Result.Error` is probably no longer declared generic, and the diamond form would not fit it. I'll drop the diamond and leave everything else as it is. The same exception goes to the same LiveData, and `finish()` plus the early `return` stay in place.

I could add a type parameter back to `Result.Error`, but that would mean changing every raw call site elsewhere. Matching the existing raw usage is the smaller and more consistent choice. Any other `Result.Error<>` left in the project still needs a search. A test should check that each failure branch still posts an error result wrapping the expected `ResException` string id or the memo text.